The FCM message service is hard to read and maintain. It reads the incoming message through opaque accessors and raw internal fields: data, notification, sent time. It also builds its WorkManager request by poking builder fields directly for tags, expedited flags and input data. That is fragile across library updates and hides the intent. The service should use the libraries' public, named API and the project's current names for the component accessor and notification types. Behaviour should stay exactly the same: the same fallbacks for title and body, the same sent-time handling, and the same expedited and unique-work scheduling.

Right now `onMessageReceived` gets the data map from `message.W0()` and the notification from `message.X0()`, typed as a local `NotificationPayload` with `body` and `title` fields. It reads the sent time by indexing `message.a` with "google.sent_time". The work request is assembled by writing into `dataBuilder.a`, adding to `workRequestBuilder.d`, setting `workRequestBuilder.c.q` and `.c.r`, and finishing with `a()` calls. None of these names says what it does. Each one depends on a field layout that a library update can change without warning.

The fix is to use the public API for every one of these steps. The data map comes from `getData()` and the notification from `getNotification()`, typed as `RemoteMessage.Notification`, with `getBody()` and `getTitle()`. The sent time is read from the intent's extras via `toIntent().getExtras()`, so the instanceof-Long branching after it is unchanged. On the WorkManager side, `putString`, `build`, `addTag`, and `enqueue` on the continuation replace the field writes and the `a()` calls. Setting `q = true` plus the out-of-quota policy on the work spec is exactly what `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)` does, so I use that single call instead of two raw assignments. I could keep a thin local wrapper like `NotificationPayload` over the Firebase type, but it adds nothing. Using `RemoteMessage.Notification` directly removes one more type to keep in sync.

The component side needs the same cleanup. `getComponent()` becomes `generatedComponent()`, both as the override and on the `messageComponent` holder. That means the interface this service implements and the holder class probably need the matching rename elsewhere, and I have to check that. In `onCreate`, the graph is obtained through a strange double cast, first to `DelegatingListener` and then to `ComponentBase`. I replace it with a single cast to a `ServiceComponent` type that exposes `component`. That type has to exist and actually be what `generatedComponent()` returns, or the cast fails at runtime during injection. The notification-type enum is referenced as `NotificationType`, not `NotificationKind`, so I need to confirm that rename is in place project-wide with the same `value` strings for PRIVATE_CALL, PRIVATE_CALL_CANCELED and LIVE_STREAM.

There are a few edge cases. `getNotification()` can return null, and the existing null guards stay around every body and title read. The fallback logic stays the same: it fills `messageBody` or `title` only when the parsed data left them null and the notification supplies a non-null value. `toIntent().getExtras()` should carry the message bundle, but it is worth confirming it cannot be null here. Otherwise the sent-time lookup would throw where the old direct map read would not. The unchecked cast of `getData()` to `HashMap` is carried over, so I still need to check whether the runtime map really is a `HashMap`, because a different `Map` implementation would throw a ClassCastException.

Scheduling must behave identically. The input data key stays "notification_data" and the tag stays "notification_work". Only private-call types, including the canceled variant, get expedited. LIVE_STREAM still goes through a `WorkContinuationImpl` named "live_stream_notification_work" with `ExistingWorkPolicy.REPLACE`, and every other type is a plain enqueue.

Tests should pin this down. A message whose data lacks title or body but has a notification should end up with those values copied in. A private-call message should produce a request whose spec is expedited with the run-as-non-expedited policy, and other types should not be expedited. The request should carry the "notification_work" tag and the serialized data under "notification_data". A live-stream message should replace the existing unique work instead of stacking. Finally, an injection test should confirm that `onCreate` resolves the graph and populates `dispatcher` and `messageHandler`.